Saving the Process Engine configuration document in PEConfigurationHandler does not persist checkout state correctly. When there are no changes, or when an error occurs, the cancelled checkout is never saved, so the document can stay reserved. The content input stream is also never closed. The document should always end up checked in or properly un-reserved, and the stream should be released on every path.

Right now the handler checks in the reservation on the change path. On the no-change path it calls doc.cancelCheckout() without saving the result. After that if/else it unconditionally calls reservation.save(RefreshMode.NO_REFRESH). That save only fits the check-in case. In the no-change case the cancel action queued on doc is never committed, and saving a reservation that was meant to be discarded is probably wrong or fails. The VWException catch block has the same mismatch: it cancels on doc but saves reservation. Since cancelCheckout returns the object carrying the pending action, saving that return value directly is the clean fix. I'll move the reservation save inside the check-in branch right after checkin, and chain save onto cancelCheckout in both the no-change branch and the catch block.

Separately, the InputStream `is` is never closed. I'll add a finally block that closes it and swallows any IOException, because nothing useful can be done then and it must not mask the CaseMgmt exception thrown from the catch. This needs an IOException import. Tests should cover three cases: the no-change path leaves the document unreserved, the error path cancels and persists, and the stream is closed in all cases.